Showing the free VIP dialog takes a lot of repeated setup: every caller has to build the dialog, attach its dismiss callback, and pass a tag to show it. We want a single way to show it with a fragment manager and an on-dismiss action. That keeps call sites short and the tag the same everywhere.

FreeVipDialog is a BaseDialogFragment over DialogFreeVipBinding. It exposes a nullable dismissCallback3 property, and its companion object is empty. So any caller today has to construct the dialog, set dismissCallback3 by hand and call show with a tag of its own choosing. I'll put a static-style show on the companion that takes a FragmentManager and a non-null callback. It applies the callback and shows under the fixed tag "FreeVipDialog". That needs the androidx FragmentManager import. I'm keeping dismissCallback3 as a public var rather than turning it into a constructor argument. Fragments have to keep a no-arg constructor for recreation, and existing call sites may still set the property directly.

One edge case stays open. The callback lives only in a field, so if the system recreates the dialog after a configuration change, the callback is probably lost. Callers need to know this. Call sites that currently build the dialog by hand still need a look, so they can move to the helper. A test should check that the dialog ends up in the fragment manager under the "FreeVipDialog" tag and that dismissing it runs the supplied callback.